The stream searcher can report a byte pattern as found when it is not in the file. After a short read, typically the last chunk, the buffer still holds bytes from the previous chunk past the new data, and searches include them. Only bytes actually read should be searched.

The chunk reader works in two ways. On the first read it fills the buffer directly. On later reads it copies the last `overlap` bytes to the front, so matches that cross a chunk border are still found, and then reads after them. When a read returns fewer bytes than requested, the rest of the buffer keeps its earlier contents. The existing comment says so. `containsBytes` then passes the whole buffer to `containsSequence`, so a pattern sitting only in those stale bytes counts as a hit.

I plan to record how much of the buffer is valid after each read. That is the bytes read, plus `overlap` when this is not the first chunk. I check `totalRead == 0` before it is updated. `bytesRead` can be -1 at end of stream, so I clamp it at zero. `containsBytes` will search only that prefix. Copying with `Arrays.copyOf` costs an allocation on every call. A length-aware `containsSequence` would avoid that, but it would change a helper that other callers may probably rely on, so for now I take the simple copy.

A test should use a file whose final chunk is short and place the pattern only where stale bytes would remain; it must report no match. A pattern that spans a chunk border must still be found.